The MQTT client wrapper does not reliably turn Paho failures into our own error callbacks. Exceptions from connect, disconnect, publish, subscribe and unsubscribe should reach the matching callback error, for example ALREADY_CONNECTED, ALREADY_DISCONNECTED or DISCONNECTED, but the reason-code matching currently uses a different type from the constants it compares against. The connection options also set a value through a call whose name says nothing, so nobody can tell what it configures. I want the error mapping to work for every operation and the executor service timeout to be set in a way that reads clearly.

Each operation in MqttClientImpl catches MqttException and switches on the reason code to pick an error for the callback. Right now the subject is the reason code narrowed to Short and then widened back to Int. The branch labels are MqttException's REASON_CODE_* constants, which are probably declared as short. A Kotlin `when` over an Int subject with Short branch constants is probably rejected as comparing incompatible types, or at best it does not match the way the comment above it intends. The comment states the intent: narrow to Short and match, since client reason codes fit in a Short. So the subject should stay a Short and the constants compare directly. The other way would be to widen every constant with toInt(), but that adds noise to every branch across five handlers, and it goes against the comment. Dropping the trailing toInt() is the smaller and more consistent fix. I also have to check that every remaining branch and any else branch still compile against a Short subject, and that nothing else uses the widened value.

In the connect options block, after isCleanSession = false, there is a bare v(1) call. Its name is unclear and says nothing about what it configures. I read it as the executor service timeout, so I'll use the executorServiceTimeout property instead. The value stays 1, so behaviour is unchanged and the intent is readable. I should check whether other files relied on that short name.

Tests should check, for each operation, that an MqttException with a known client reason code produces the expected callback error. That means connect giving ALREADY_CONNECTED, disconnect giving ALREADY_DISCONNECTED, and publish, subscribe and unsubscribe giving DISCONNECTED when the client is not connected. An unmatched code should still fall through to whatever fallback each `when` already has. A test on the built options should confirm that the executor service timeout is 1 and that clean session stays off.